The GetAppSettingsReference adapter does not build. Its invoke hands an explicit Continuation straight to the suspending getAppSettings, which Kotlin source does not allow. It needs to compile and still behave like a direct call: return the AppSettings, or report suspension and resume the caller's continuation later.

Right now invoke takes a request and a Continuation<in AppSettings> and returns Any?. It tries to call getAppSettings(request, continuation) on the receiver cast to MobileAccountCoroutineImplBase. That is the compiled calling convention, but from Kotlin code a suspend function can only be called from a suspend context, so this never builds. I don't want to change invoke's non-suspending signature, because callers probably rely on the continuation-passing shape. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation), which needs one import from kotlin.coroutines.intrinsics.

I choose the uninterceptedOrReturn variant over startCoroutine because it keeps direct-call semantics. The body runs on the caller's thread with no dispatcher hop, and it returns either the value or COROUTINE_SUSPENDED. startCoroutine would return Unit and always deliver the result through the continuation. The receiver cast now happens inside the lambda, still on every invocation as the KDoc says. A failed cast probably still surfaces to the caller synchronously. A test should check three things: a non-suspending implementation returns AppSettings directly, a suspending one returns COROUTINE_SUSPENDED and later resumes the continuation, and exceptions reach the caller.